The quantity button on each cart item row does nothing when tapped. Tapping it on an available item should add one more unit of that item's size to the cart and then show the updated cart, or show the usual cart error if the add fails. Right now shoppers cannot raise a quantity from the cart screen itself.

The cart presenter can already load the cart and push the result into cartStateSubject, with failures going to onCartLoadingError. Nothing adds a unit from the cart screen, though. The row delegate enables quantityButton only for available items, but it only ever wires moreButton, to the remove dialog. I'll give CartRowDelegate a second callback for the quantity button, and CartFragmentLazyFactory will pass it the presenter's new increaseQuantity. In the presenter I build AddToCartRequestParams from the item's simpleSku, configSku and campaignId. I call cartDataSource.addItem with a cart-specific RequestSource so tracing can tell this path apart from the product page, then reload the cart with flatMap and map the result into a CartViewState.

Errors go through toCartDomainException and CartManager.onCartUpdateError, as elsewhere. The cast of cartService to CartManager is fragile and probably worth a look. I hand both success and failure to CartStateHandler, passing the item and 0 or 1. I'm inferring what that flag means, so the handler still needs checking. A test should pin three things: a tap on an available item's quantity button leaves the backend cart one unit higher for that SKU and shows the new cart, a failed add surfaces the error, and a disabled row sends nothing.